The push receiver builds an Intent in each message-type branch and calls it `intent1`. In the notification path the PendingIntent is called `i`. Both sit right beside the broadcast's own `intent` parameter. Readers have to check repeatedly whether a line touches the incoming broadcast or the activity being launched, and `i` says nothing at all. Please give these locals names that say what they are, in both the tap-handling code and the notification-building code. How the receiver behaves must not change: same activities, extras, flags and notifications.

In the branch that handles a user opening a notification, the receiver parses the `cn.jpush.android.EXTRA` string into a JSON object and switches on its TYPE value. Types 1, 2, 4 and 6 each build an Intent for FormActivity_, WebActivity_, MeetingTransferActivity_ or FeedbackAddActivity_. Each one copies fields from the JSON into extras, adds FLAG_ACTIVITY_NEW_TASK because a receiver's Context is not an Activity, and calls startActivity. Further down, the notification-building code handles types 1 and 2. It builds the same kind of Intent, wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and passes it to OtherUtil.sendNotification.

The trouble is only the names. Every branch calls its local `intent1`, and the method already has a parameter called `intent` that holds the incoming broadcast. The only difference between the two is a trailing digit, so someone skimming can easily mix up `intent.getAction()` and `intent1.putExtra(...)`. In the notification path the PendingIntent is called `i`, which reads like a loop counter. None of this is a behaviour bug, but it makes the receiver harder to reason about, and that matters most in the nearby code where the difference between the incoming and outgoing Intent counts.

I'll rename `intent1` to `activityIntent` and `i` to `pendingIntent`. `activityIntent` says exactly what the object is for: it targets an Activity and is separate from the broadcast `intent`. `pendingIntent` matches its type and what OtherUtil.sendNotification expects. I considered names tied to each branch, such as `formIntent` or `webIntent`. They would be slightly more specific, but every branch uses the Intent in the same way, so one shared name keeps the branches parallel and easy to compare. I also considered pulling the repeated put-extra-and-start sequence into a helper. That changes structure rather than naming and would make the work harder to review, so I'm leaving it out.

Every variable is declared inside its own if/else-if block, so reusing `activityIntent` in each branch causes no redeclaration conflict and does not shadow the `intent` parameter. I have to be thorough: every use in a branch must change, including the addFlags and startActivity calls and the argument passed to PendingIntent.getActivity. One missed reference to `intent1` would no longer compile. That is a useful safety net, but I'll still read each block through afterwards.

Extras keys, flag values, request codes, notification titles and the existing comments all stay as they are. This includes the comment about request code 0 with FLAG_UPDATE_CURRENT, which says a later notification of the same type replaces the extras of an earlier one. That behaviour belongs to the PendingIntent setup, not the naming. It should be reviewed separately rather than slipped into a rename. No other file refers to these locals, so nothing outside this file needs to change.

Since behaviour is meant to be identical, a test should confirm that nothing moved. For each handled TYPE on the open path, it should check that the started Intent targets the expected Activity class, carries the same extras keys and values taken from the JSON, and has FLAG_ACTIVITY_NEW_TASK. For types 1 and 2 on the notification path, it should check that sendNotification receives the same title and content and a PendingIntent whose Intent carries the expected extras. A clean compile plus those checks is enough to show the rename is purely cosmetic.